The track-info callbacks in Audio283085 call helpers known only by opaque numbered names, so nobody can tell what each step does or in what order it matters. They should call the activity's helpers by meaningful names, with the same behaviour, so the flow can be read and maintained.

In Audio283085$18, the path with no track info removes dialog 3 and then calls Audio283085.access$5100 and access$5300. It copies the item's title and description, blanks artist, album, year and shoutcast, calls access$4900, sets showingTrackInfo and shows dialog 2. It is unclear why the helpers carry these numbered names. They hide the refresh icon, prepare the track-info dialog and refresh the playlist view, so I call them on this.audio by those names: hideRefreshIcon, prepareTrackInfoDialog and refreshPlaylistView. The call order stays exactly as it is.

Audio283085$17 has the same calls, but there prepareTrackInfoDialog comes after showingTrackInfo is set, and I keep that ordering there too. $16's access$3100 becomes showTrackInfo. The three helpers probably need to be reachable from the nested classes, which still needs a look. A test should pin down the state on this path before showDialog(2): dialog 3 removed, title and description taken from the item, the other fields empty strings, and showingTrackInfo true.